The chat list observer navigates to the call consultation screen through an unclearly named helper, `m_2.h0(fragment).o(...)`, imported from the activity package. Nobody can tell what it does or rely on it. Navigation here, and in the related observers, should read as ordinary Navigation component calls so the code is understandable and maintainable.

Today, when the observed event at index 0 peeks a true value, `ChatListObserver` calls `m_2.h0(fragment).o(CallConsultationAction())`. It then logs the call consultation and tracks it in MoEngage. From the argument types, `h0` probably resolves a NavController for the fragment and `o` probably navigates with a directions object. The names say none of that, and the import from `androidx.activity` is misleading. I'll replace the call with `NavHostFragment.findNavController(fragment).navigate(CallConsultationAction())` and import `NavHostFragment` in place of `m_2`. I could keep the helper and just rename it locally, but the standard API already exists and is what other readers expect.

The same helper appears in `ChatEventObserver`, `FormStateCollector` and `DFQuestionsViewerFragment`, where `m`, `r` and `z0(...).e` map to navigate-by-id, navigateUp and `lifecycleScope.launchWhenStarted`. Those need the same treatment, and I still need to check for any remaining uses. The peekContent comment about redelivered true values re-navigating remains accurate, and I'm leaving that behaviour alone. A test should confirm that a true event navigates to the call consultation destination and that a false one does not.